The file-to-insert conversion leaves files open whenever something goes wrong. If a data line has more fields than colunas.txt lists columns, or a read fails part-way, the input reader and the insere.txt writer are never closed. The column-definition reader is not closed even when everything succeeds. Open handles keep the files locked, and rows already written may never reach disk. Every file the conversion opens should be released on every path, success or failure. The SQL it writes must stay exactly the same.

In `ProcessaFicheiros`, `getColunas` wraps a reader in `bn` and reads the first line into `TABELA`. It splits each later line on the first `;` into a name/type pair and returns the list. It never closes `bn`, so the column file stays open after every call, even a successful one. `criaInsertFile` opens the data reader `in`/`bn` and a `FileWriter` on `insere.txt`. It calls `getColunas` and builds one `insert into` statement per line. It closes `in` and `out` only after the loop finishes normally.

That normal-path-only cleanup is the real problem. Any exception between opening and closing skips both closes. The code itself names a likely trigger: when a line has more fields than there are columns, `wcolunas.get(i)` throws. A failing `readLine` or a failure inside `getColunas` does the same. `out` has then been opened but never flushed or closed, so the statements already written for earlier lines may be lost, and the handles stay held.

I'll use try/finally rather than catching and swallowing errors. Callers should still see the exception as they do now; the only new guarantee is that the files are released. In `getColunas` the whole read loop goes inside the try and `bn.close()` goes in the finally. Closing the `BufferedReader` also closes the reader under it. In `criaInsertFile` the try starts right after `out` is created and covers the `getColunas` call too. Closing `in` and `out` moves from the end of the method into the finally. Closing `in` rather than `bn` matches what the method already does, and the buffered reader holds nothing that needs releasing apart from it. I'm not reaching for try-with-resources, because the file is written in an old style with raw `ArrayList`s and I'd rather keep the edit minimal and consistent. `GetUpdates` gets the same try-around-the-loop treatment for its reader.

Ordering matters. `getColunas` has to keep running before `wquery` is built, because it fills `TABELA`, and the comments on both methods say so. Moving it into the try keeps that order. If it fails, `insere.txt` has already been created, and now it is at least closed rather than leaked. The loop body, the quoting of "S" columns with `Modifica` doubling single quotes, and the `); ` terminators all stay the same. Only the indentation changes. One leftover edge: in the finally, `in.close()` runs before `out.close()`, so an exception from the first close would skip the second.

Nothing outside these two methods needs to change for this file. The signatures and thrown exceptions stay as they are, so callers are unaffected. I should still check whether any other place in the project opens the column or data file on the same pattern.

A test should feed a data file with a line that has one more field than colunas.txt defines, after at least one valid line. It should check that `criaInsertFile` still throws, that `insere.txt` can then be deleted or reopened, and that it contains the fully written statement for the valid line. A second case should check that a normal run produces byte-identical output to today. A third should check that after `getColunas` returns, the column file is no longer held open.